The AdManager class has redundant casts on null arguments. They show up in the call to loadAdTypeConfig and in both ImageLoader.loadFile calls. Because of the loadFile casts, the class also imports ResourceAsync.FileReadyListener. This is noise that makes the code harder to read. It should be tidied up as part of the SDK-wide cleanup, with no change in behaviour.

During initialization, AdManager calls loadAdTypeConfig((String) null, (String) null). When it preloads sponsor resources, it calls ImageLoader.loadFile with (FileReadyListener) null as the last argument, once for the image URL and once for the logo URL. The casts only matter if those methods have overloads that make a bare null ambiguous. I need to check that loadAdTypeConfig and ImageLoader.loadFile each have a single signature with those parameter positions. If so, dropping the casts compiles to exactly the same calls. Once the casts are gone, nothing else in AdManager uses FileReadyListener, so I can delete that import too. That still needs a quick search of the file to confirm.

I'm doing the same kind of tidying elsewhere in the SDK. That covers inlining temporary returns in Md5Utils and CacheManager, removing needless float casts in CacheUtils, and passing plain defaults in place of array varargs in PushService. Here I'm not changing the null-guard logic or the needImage/needLogo branches. There is no behaviour to test beyond a successful compile. An existing init and preload smoke test should pass unchanged.